When a text selection spans more than one text item but the chart container has not been laid out yet, the toolbar's copy availability and the copy action rely on a container that is not usable. Before the container is ready, copy availability should depend only on the selection's two ends, and copy should do nothing.

The availability check returns false for no selection or a collapsed one. It returns true when both ends share a selectableId. Otherwise it fetches the repository items for the current board and goes on to walk the spanned items, which seems to need the chart container. It only assumes `chartSource` is usable and never checks that it exists or is ready. `clearSelection` guards against a null `clipboard` or `chartSource`, but it also proceeds when the source exists and is not ready. In both places an unplaced container probably gives wrong or failing results.

My plan is to let the ends decide availability whenever `chartSource` is null or `isReady()` is false, the same as the single-text case. `clearSelection` should bail out under that same not-ready condition. Returning false from the check would hide copy for a valid cross-item selection just because layout is late, which is why I don't do that. Tests should cover a cross-item selection with a null source and with a not-ready source, expecting availability true, and `clearSelection` with a not-ready source, expecting it to return early.